The live wallpaper's shared layout values in main are called _x, _y, _imgx, _imgy, _topp and _leftt. Anyone reading the wallpaper drawing code has to guess what they mean, and the comments keep having to explain them, for example "the screen height held in main's _y". Please give these six values names that say what they are: screen width and height, and the mushroom image's width, height, top and left. The app must behave exactly as it does now. Existing visit.txt files on devices must keep loading, so the file keeps its current order and meaning.

Right now main works out six process globals when it starts. _x and _y come from the activity's width and height. _imgx and _imgy come from the mushroom bitmap. _leftt centres the mushroom horizontally as (_x-_imgx)/2, and _topp puts it on the bottom edge as _y-_imgy. main writes these to visit.txt along with the two hour settings. The wallpaper service reads that list back in _lis, by index, into the same main fields. In _lwm_tick it uses _x and _y to size the full-screen background. It uses _leftt, _topp, _imgx and _imgy, plus the sway offset _m, to place the mushroom. Each sparkle is sent back to the top once its counter passes _y.

Nothing is broken. The problem is that the names carry no meaning, and two of them have odd doubled letters. The comment at the top of _lis already lists the visit.txt fields as screen width, screen height, image width, image height, image top and image left. I'll use those same words for the fields, so the file layout and the code read alike: _screenwidth, _screenheight, _imagewidth, _imageheight, _imagetop, _imageleft.

I could leave the fields alone and add more comments, or alias them into clearer locals inside the service. Both keep the confusing names on the real shared state. The tests read these fields directly, and an alias would create two names for the same value. A plain rename of the public static ints in main is smaller and clearer. I won't change the visit.txt order or the number of entries. Devices already hold files written in the current order, and _lis reads them by position.

The risky part is the indices. Index 6 is the image top and index 7 is the image left, while main adds top before left. Swapping these during the rename would compile without complaint and quietly move the mushroom, so I'll check both ends against the header comment. Some things must stay as they are: the _timn-1 adjustment, the 0 to 9 px sway, and the two right-edge sparkles that deliberately use _engine.getScreenWidth() and not main's stored width. Their comment mentions main's _x, so it needs updating to the new name. The wrap checks are strictly greater-than against the screen height, and they keep that form.

Everything that touches the fields has to change together, because they are public statics referenced across modules. In main that means the declarations, the assignments in activity create, the list writes and the resets in _process_globals. In the service it means _lis, the background and mushroom rects in _lwm_tick, and each of the six sparkle wrap checks. Comments that name _x or _y need updating too. The two test classes read main._x and the others directly. I still need to search the rest of the project, including the layout or module source these classes correspond to, for any other references.

For tests, the existing ones already cover behaviour and only need the new names. ScreensTest should still check that the screen height equals the decor view height, and that panel2 sits at half of it. It should also check that visit.txt holds width, height, 6, 18, 96, 96, height minus 96, and (width minus 96)/2, in that order. That order pins down the top/left positions. WallpaperTest should still find the mushroom colour at the centre of the image rect after ticks, and at least one sparkle. It should also check that a screen-on broadcast after writing a new visit.txt loads 300 into the screen width and 5 into _timr.